The add-friend click in the GalbeZa JaldeVik component is handled only inside an inline listener, and the shared click dispatcher has no instance method to call for it. The dispatcher should reach the same handler, which leaves the seat and reports stat event 9 with the match id.

Today `initClickEvent` wires `jaldeVikRight.setOnClickAddFriendListener` to an inline lambda that calls `viewModel.leaveSeat()` and then `GalbeZaStatReport.reportForMatchId(9, matchId)`. The dispatcher's case 15 instead expects a static-style `GalbeZaJaldeVikComponent.onAddFriendClicked(component, view)`. That call probably doesn't resolve, and it could not reach the component's view model from outside anyway. I could add a companion helper that takes the component, but that means widening access to its state. A single internal instance method is cleaner, and it matches the same fix for ThemePreviewViewComponent, PaperPlaneGenderPickerDialog and RestrictDialogFragmentV2.

The method takes a nullable `View`, so the dispatcher can keep casting `recv as View?`. The body ignores it, so a null view is fine. I'll need the `android.view.View` import, and the listener just forwards `it`, so behaviour stays the same. A test should check that one add-friend click, whether from the listener or from dispatcher case 15, calls `leaveSeat` once and reports event 9 with the current `matchId`, including when the view is null.